Across the equipment record screens and the attendance screen, every EventBus and pull-to-refresh call uses single-letter names, for example `EventBus.a().d(...)`, `listView.g()`, `listView.f()` and listener methods `a`/`b`. It is unclear what these do, and they do not match the public API of the EventBus and PullToRefresh libraries, so the screens do not work with those libraries as published. The calls should use the libraries' documented names. Behaviour must not change: loading, paging, main-thread updates and stopping the refresh animation should all work exactly as before.

This activity drives a PullToRefresh list and receives download results through EventBus. Opening the screen calls `listView.g()`, which the nearby comment says starts a refresh and so the page-1 download. The `OnRefreshListener2` overrides are named `a` and `b`. `a` reloads through `initTitleBar()` and `b` calls `loadNextPage()`. The download callbacks post events with `EventBus.a().d(...)`. `registerEvents` and `unregisterEvents` call `EventBus.a().a(this)` and `EventBus.a().c(this)`. The subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`. Every path that ends loading calls `listView.f()`: appending, refreshing and `showNoNetwork`.

The problem is the naming. Single-letter members say nothing about their purpose, and they are not what the libraries publish. The comments and the call sites are the only clues to intent. "Always ends the refresh animation" sits next to `f()`, and "Starts a refresh on open" sits next to `g()`. The `@Override` listener methods can only compile if the interface declares `a` and `b`. The annotation attribute `a` is the same case. Against the published libraries, none of this lines up.

The fix is to use the documented names and nothing more. Both the comments and the call sites fix the mapping. `EventBus.getDefault()` replaces `EventBus.a()`, and `register`, `unregister` and `post` replace `a`, `c` and `d`. `onPullDownToRefresh` and `onPullUpToRefresh` replace the listener's `a` and `b`. `setRefreshing()` replaces `g()`, `onRefreshComplete()` replaces `f()`, and `threadMode` replaces the annotation's `a`. I could instead add a thin wrapper around both libraries, but that keeps a second set of names to learn. A straight rename keeps the change small and easy to review.

The annotation is the edge case I care about most. If the attribute is wrong, the subscriber may not run on the main thread. The comment says download callbacks post events precisely so the list is touched only on the main thread. The calls that end the refresh also matter. Each of the three paths (append, replace, no network) must still end the animation, or the list stays in its loading state. Paging is untouched: `pageIndex` still drops by one on failure and on an empty further page. The event codes 9121, 9122 and 9923 stay as they are. The same rename has to happen in the other activities that use these libraries: the repair and report malfunction record activities, `AttendanceActivity`, and the further files that change along with this one. A partial rename would leave the build broken.

A test should pin down the event flow end to end. A successful first download should post 9121 and replace the adapter's records. A successful further page should post 9122 and append records. A failed request should post 9923, show the no-network toast and decrement `pageIndex` on the paging path. In every case the list should leave its refreshing state. I also want a check that the activity registers and unregisters with the default bus, and that `onEvent` is delivered on the main thread.